When a driver tops up the wallet by card and has no card linked yet, nothing further happens after they pick "Card" on the top-up methods page. The flow should continue to the saved cards page, which shows an empty list and a prompt to add a card. Without this, a card top-up cannot be finished, because the driver has no way to link a card.

In PageLauncher, a CardsPresenter request is routed only when its mode is 0, which opens NotificationDetailsActivity with the request as its presenter. Any other mode falls through to null, so no page opens. A card top-up with no linked card seems to arrive as a CardsPresenter in mode 2 (the ListViewSupplier 2 case), and today it is dropped. I can widen the single if into a when on request.mode. Mode 0 stays as it is, mode 2 opens CreditCardsActivity through the same Page and Function pattern, and every other mode still returns null. Making a new request type is not needed, because the existing presenter already carries the mode. I also need the CreditCardsActivity import.

The page only works if its presenter and view are wired elsewhere. ScreenConfig needs a kind for the cards page that wraps changes as CardSwipeWrapperEvent. ScreenPresenter has to handle the page's actions. MainGraph has to give the cards store to the graph and pass the wallet id into the payment options, so that a card method has a destination. The top-up test should pick Card and assert that CreditCardsActivity opens with an empty list and the "Add a card" placeholder. A cancelled top-up should still open no cards page.